The input actions (short video, album pick, location) all expose the same generic onActionClick and onResult hooks. Code that overrides them, such as the publish-post screen, can't tell which action's callback it is implementing. We want callbacks named for each action's purpose, so overrides read clearly and mix-ups are less likely.

In the post-publishing fragment, the video and album anonymous subclasses override the same pair of hooks. The ShortVideoAction subclass uses onActionClick to remember videoButtonView and onResult to read the video path from the returned Intent. The album action does the same with albumButtonView and addPickedMedia. LocationInputAction uses onResult to handle the location Intent. Because every action shares the generic base names, an override says nothing about which event it handles. The base classes probably dispatch click and activity results through one shared path.

I'm renaming the hooks per action: onShortVideoClick and onVideoResult for video, onPickTriggered and onImagesPicked for the album, onLocationPicked for location. The action classes themselves need matching declarations, and their internal dispatch must call the new names. Otherwise these @Override annotations won't compile, or the callbacks silently stop firing. Bodies here stay unchanged, including the null-data early return for video and the location comment about the missing feature extra. Every other subclass in the project still needs a look. A test should confirm that a video result still sets videoPath, that picking images still adds media, and that a location result still reaches the handler.